When loading the device event list fails with a network or server error, the presenter stays stuck in its loading state, so later pages can never be requested. A failed load should end the pending load and report the failure. Clearing the timeline should also work before any events have been cached.

Today `EventListLoadListener` does not override `onNetworkError`, so it takes only the base behaviour. `onServerError` replaces the base behaviour with `controller.showErrorFeedback(error)` alone. It posts no `EventListDoReturnFaileEvent` and no `ServerErrorEvent`. The presenter's fail handler never runs, and its `loading` flag probably stays set, which blocks paging. I'll make the fail event the single signal that ends a load: `DeviceInnerPresenter.onEvent(EventListDoReturnFaileEvent)` resets `loading` first. `onNetworkError` keeps the base behaviour through super and then posts the fail event with code 0, a null error code and the error message. `onServerError` goes through `handleLoadFailure`, which shows feedback and posts the fail event, still without a `ServerErrorEvent`. I choose this over resetting the flag from each listener callback because it keeps the presenter as the owner of its own state.

Some edge cases need care. `getMessage()` may return null. A code of 0 probably falls to the presenter's generic failure branch. Separately, `ClearTimelineListEvent` calls `cachedEvents.clear()` on a list that may not exist yet. I'll guard that call and skip `showTimelineList`, but still reset `currentPage` to 1. Tests should cover three things: after a network error or a server error the next page request goes through, the feedback still appears, and a clear before any load does not crash.